Parent headers in the expandable list misbehave once the list scrolls. A header that was collapsed to nothing for one item stays invisible when its view is recycled for another parent that should be shown. Header detection also gives wrong answers for positions that are scrolled off or shifted. Every parent row that should show must render at full width, and header checks must match the real adapter item at each position.

In the header binding path, when a header should be hidden, the code sets the item view's layout params to a 0 by 0 ViewGroup.LayoutParams and returns early. Nothing ever undoes that. RecyclerView reuses views, so a header that was shrunk once keeps its 0x0 params when it is bound to a parent that should be visible. My fix: after the early return, if the current params are exactly 0 width and 0 height, I set the view VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I only check for that 0x0 marker so I don't overwrite params that a layout inflated for a header that was never hidden. A test should bind a hidden header, then rebind the same holder to a visible parent, and check it comes back with nonzero size.

The isHeader callback calls getLayoutManager().getChildAt(itemPosition). That uses the index among attached children, not the adapter position, so it is only right when the first visible item is position 0. I'll first check itemPosition against 0 and adapter.getItemCount(), then call adapter.getItemViewType(itemPosition) and pass the result to isParentViewType. This no longer depends on which views are attached. A test should scroll down and confirm that isHeader is correct both for parent positions that are off screen and for out-of-range positions.